Several places that launch activities (document list, customer document screen, customer, route and stock item adapters) cast their intent extras to Serializable before passing them. The casts seem redundant and cause compiler warnings and unused-import noise. The extras and their keys must arrive exactly as before.

Right now the document adapter puts "document" and "documentType" on the ActivityDocument intent with explicit `as Serializable` casts, and it imports java.io.Serializable only for that. The same pattern appears in the customer, route planning, stock item and selected stock item adapters and in FragmentCustomerDocument. The values are probably already Serializable, so Kotlin should pick the putExtra(String, Serializable) overload without help, and the casts only add warnings. I'll drop each cast along with the import it needed, and keep the keys and the comments about Serializable extras unchanged.

The risk is overload resolution. If any of these types, such as document.documentType or customer, also implements Parcelable or is not Serializable at all, removing the cast either makes the call ambiguous or silently changes how the extra is written. I still need to check each type's declaration before relying on this. A test should launch each target activity and confirm that getSerializableExtra returns an equal object under the same key.